On a teacher's class list, an empty class shows "No student found" with a retry button, but tapping it does nothing. A teacher who has just added a student to that class has to leave the screen and reopen it to see them. The list should also show, for each student, when they last logged in. A student who has never logged in should get an empty value, not "null". The tests around this screen should prove both behaviours. They should wait on real events rather than fixed pauses, so that they stay reliable when the backend is slow.

StudentListActivity wires a click listener onto the FAB, but nothing is attached to the retry button inside the no-data include. The empty state therefore looks interactive and is not. The current photo test hides this. It opens "Std 5 - A", adds a student, sleeps for a fixed 1500 ms, and then opens a fresh class list for "Jr KG - A". It never exercises the empty state or the retry path, and the sleep is a guess that can be too short on a slow run.

The fix in the activity is to register `this` as the listener on `noDataFoundRetryButton`, alongside the FAB. onClick then has to tell the two views apart and re-run the fetch for the retry button. I still need to check that onClick already has, or gets, a branch that re-runs the loading path for that view, probably `executeTask`. I prefer this to recreating the activity, because it matches how the FAB is already wired.

In the test I keep the `BackendStandIn` returned by `backend()` in a field. The photo test can then wait until a "students" row with first_name "Riya" exists, instead of sleeping. It opens class 51, "Jr KG - A", first, waits for "No student found", creates the student, clicks retry on the same list, and expects "Riya Kapoor" plus a readable photo URL. The test name should say "on retry". For last login, I add a test that signs in as the student first and then opens "Std 5 - A". It asserts that "Aarav Patel" is followed by "Last Online : " and today's date. It also asserts that "Diya Desai" has an empty value there and that "null" appears nowhere in the rows. That pins both the formatting and the never-logged-in case. Whether the adapter already renders this line, or how it formats the date, still needs a look. The expected date is simply LocalDate.now().

Sharing clients across tests makes leftover network answers a real risk. AppTestSupport's cleanup should therefore wait for both running and queued calls on every client: the shared OkHttp client, and the Retrofit client in ApiClient when it exists. It should then clear the posting handlers of JSONParser, UploadHandler and Retrofit's callback executor. Without that, a late answer from one test could reach an activity of that test while the next one runs. StaffHomeTest probably also needs to wait for "Parents meeting" to appear before it asserts that "Check notebooks" is absent, so that assertion does not pass before the tasks have loaded.